The loading-indicator and dialog helpers shared by our swipe-back screens have opaque one-letter names, so calls like a(true, …) or e(…) in the registration, password, nickname, vehicle and shop-activity screens cannot be understood without opening the base class. This has already hidden a bug: when the registration form fails validation, the screen turns the busy state on instead of off, leaving the submit control stuck. I want these helpers under descriptive names everywhere, and a failed registration validation to clear the busy state and focus the first invalid field.

The registration, reset-password, vehicle-info, change-nickname, change-password and shop-activities screens all extend SwipeBackActivity. They toggle a progress state through an overloaded a(boolean, message, view), where the message is either a string resource or a String and the view is optional. They also call a(String) for an alert, e(int) for a toast, m() for the swipe-back layout, and l() on the pull-to-refresh list. Because the names say nothing, nobody noticed that onSubmitClick's validation-failure branch in RegisterActivity calls a(true, null, v). That re-enters the loading state right after the form is rejected. It should be false, matching the cancel branches in ChangeNicknameActivity and ChangePasswordActivity.

I will rename the helpers to setLoading, showAlertMessage, showToast, getSwipeBackLayout and onRefreshComplete, then update every caller. Adding descriptive wrappers beside the old names would leave two spellings of the same thing, so I am replacing them. Callers pass a bare null as the message, as in setLoading(false, null), and the existing a(false, null) calls resolve today. So the renamed overloads must keep exactly the same parameter shapes, or those null calls could become ambiguous. The same rename has to reach every other subclass that uses these helpers. Any screen still calling a(...), e(...) or m() will then fail to compile, which helps me find them all. I still need to check how the list widget's own l() is renamed and which other screens use it.

In RegisterActivity I will flip the validation-failure call to setLoading(false, null, v) and leave the rest of each flow alone. That includes the countdown reset with updateCountDown(0) and the success paths.

A test should check that submitting an invalid registration form leaves the screen out of the loading state, with the submit view usable and the first bad field focused. It should also check that each network error path still clears loading and shows the internet-error message.